The mutation operation classes, including the friendship send-invitation mutation, no longer compile because the root mutation type they import under the name `MutationType` doesn't resolve. They should build against the root type as the schema type package now names it, without touching their bodies.

This file imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and probably uses `MutationType` in its body, likely to build the root field type for the compiled selection. The type package probably exposes the root mutation type as `Mutation` now, so that import breaks. I can't just import it as `Mutation`. These operation classes implement Apollo's `Mutation<...>` interface, as `ResetPreferredLanguageMutation` does with `Mutation<ResetPreferredLanguageMutation.Data>`, so the two simple names would clash. Aliasing the import with `import ... type.Mutation as MutationType` avoids that clash and leaves every body reference to `MutationType` unchanged. That keeps the edit to a single line in each file.

The same single-line alias applies to every sibling mutation class: reject, acknowledge, logout, claim guest, generate link and the others. Any remaining file that still imports `type.MutationType` needs the same fix. The real check is that the module compiles and that each operation still reports the same root type as before.